The config loader that stores and reads the mediation config indents with four spaces, while the neighbouring classes it works with, such as the service fetcher and the core, are being brought to tab indentation in the same pass. The mixed styles make files awkward to edit side by side and produce noisy diffs whenever an editor reformats on save. The loader should be brought to tab indentation with no change at all to what it does: the same stored key, the same parsing, and the same logging when a string is not a config.

The loader is small. loadRomData reads a string from the "pellafen_config" shared preferences under appid + adType + countryCode and hands it to parseConfig, or returns null when nothing is stored. saveConfig writes the JSON under the same key and calls commit. parseConfig builds an Extra from extra.timestamp, then walks the "rations" array, reading type with getInt and name, key and class with optString, and wraps the results in a PellafenConfigData. Any JSONException is logged under the "AdsMOGO SDK" tag with the country code and turns into null. Nothing in it is wrong for this task; only the indentation differs from the style I am moving ServiceConfigFetcher and PellafenCore to.

I keep this strictly to whitespace. It is tempting to touch things while I am in the file, such as commit versus apply in saveConfig or the mixed getInt and optString reads, but folding a behaviour change into a reindent hides it from review and muddles blame on every line. ServiceConfigFetcher calls parseConfig and then saveConfig only when the result is non-null, so the contract that malformed JSON yields null and is never stored has to stay exactly as it is. A reindent keeps that contract without my having to reason about it.

The details to get right are mechanical. Each four-space level becomes one tab. The wrapped continuation lines in loadRomData and saveConfig, which sit two levels deeper than the statement they continue, get two extra tabs rather than a mix of tabs and spaces. Javadoc keeps a tab followed by " *" so the stars still line up. String literals, including the preferences name and the log message, must come through byte for byte, and no trailing whitespace should sneak in.

Alongside this, the same conversion goes into ServiceConfigFetcher and PellafenCore, and the BaiDu interstitial adapter gains real work in the same pass; that adapter change is the one deserving scrutiny, and it reuses ServiceConfigFetcher. For this file no new test logic is needed; existing tests should pass unchanged. A test worth having anyway pins the contract I am preserving: a saveConfig then loadRomData round trip returns the same rations and timestamp, and parseConfig on malformed JSON or JSON missing "extra" returns null.